The generated icon files use the empty clip path inconsistently. Some call `emptyPath()`, some reference `emptyPath` as a value, and all of them import `emptyPath`. The icons should all refer to the Compose vector empty-path constant in the same way so they compile and read uniformly.

Right now this icon's builder imports `androidx.compose.ui.graphics.vector.emptyPath` and calls `emptyPath()` as the `clipPathData` of a group. That group scales the 32-unit grid by 0.75 with its pivot at the origin. Other icons do the same thing differently: some call `emptyPath()`, others pass `emptyPath` without parentheses. That mix is probably where the build trouble comes from. The Compose vector API offers an `EmptyPath` value, so the fix is to import `EmptyPath` and pass it directly.

I am replacing the reference rather than adding a local helper. A constant matches what the vector builder uses as its default for clip paths, and it needs no call site. The scale, pivot and child shape calls stay exactly as they are, and the empty clip still applies no clipping. This applies to every icon file that references `emptyPath` in either form, and I still need to check the remaining ones. A test, or simply compiling the module, should confirm that the icons build and render as before.